The colour temperature screen scatters bare numbers through its logic. The 2500K base of the slider appears in every place that turns slider progress into kelvin and back. The eight preset kelvin values (5000, 6300, 4500, 5800, 4900, 3300, 3800, 5400) each appear twice: once in the preset click handlers and again in the check that picks which preset to highlight. The activity result is set as a raw -1. Nothing ties these copies together, so one edit can leave the screen out of step with itself. Each value should be defined once and referred to by name, with no change to what the user sees or what the device receives.

Today the screen maps slider progress to kelvin as progress * 100 + 2500. That formula appears in both slider callbacks, in both RG slider callbacks when they rebuild the temperature to send, and in changeView, which stores the kelvin into mSceneInfo. The pre-draw listener runs the inverse, (getCct() - 2500) / 100, to place the slider from a saved scene. Each preset button calls sendColorTemperature with a literal kelvin value. updateMode then compares the current cct against the same eight literals to decide which preset view to select. The rename dialog and the update path both call setResult(-1, intent).

The risk is agreement, not arithmetic. If someone changes the base in the forward mapping and not in the inverse, a saved scene lands on the wrong step. If someone edits a preset's sent value and not its value in updateMode, dragging to that kelvin no longer highlights the preset. Nothing in the code links the copies. My plan is one field for the base, here mDefaultTemp, and one per preset: mDefaultFaceShooting, mDefaultDomesticAppliances, mDefaultBeauty, mDefaultDailyEssentials, mDefaultAgricultural, mDefaultClothing, mDefaultCate and mDefaultBijouterie. Every site then reads these names. For the result code I use the framework's RESULT_OK, which has the value -1, so callers see the same code. The comment that spells out "RESULT_OK (-1)" becomes redundant, so I trim it.

I could instead compute each preset's sent value from the slider after setProgress, using getProgress() * 100 + base. That would fold everything into the one mapping, but it changes the order of reads inside the click handlers. It also makes the preset kelvin depend on the bar's state. Named values that replace the literals one for one are the smaller step, and they keep the device commands byte-for-byte the same. The setProgress steps and the kelvin label strings in the preset handlers, such as 25 with "5000K" and 38 with "6300K", stay literal for now. Each one still has to agree with its named value.

There are two edge cases. First, the inverse uses integer division, so a stored cct that is not on a 100K step, such as 5050, places the slider at 25. Only the constant in that expression changes, so this truncation behaves as before. Second, updateMode only matches when a preset value lies exactly on the grid of base plus a multiple of 100. All eight current values do, and that must hold for whatever the fields are set to. The comment above onChange still describes the step as 100K starting at 2500, which stays accurate as long as the base keeps that value. I update the comment on the inverse so that it names the field.

Beyond the call sites, the new fields need declarations with the current values, and the file may need a look for any further copies of these numbers. Other classes are getting the same treatment in this sweep. Preference file names, product sub strings, the privacy URL, a handler token and an intent action are all moving to named constants, so this screen matches that direction.

A test should pin down the round trip. Progress p must give p * 100 + 2500, and each preset's kelvin must map back to the step its handler sets: 25, 38, 20, 33, 24, 8, 13 and 29. Clicking each preset should send the same kelvin as before and select its own view through updateMode. Both save paths should still return RESULT_OK with the "test" extra of 5.